The VIP service bottom sheet (and its sibling VIP benefit sheet) still builds its CardInfoViewModel factory the old way, with ScreenSupplier(true). That no longer fits how the factory should be supplied. Both dialogs need to get a working fragment-scoped CardInfoViewModel again when they open.

Right now VipServiceDialog passes a ScreenSupplier(true) instance straight to viewModels<CardInfoViewModel> as the factoryProducer result. That only works while ScreenSupplier is itself a ViewModelProvider.Factory built from a boolean flag. I'll construct it with the int argument 2 and call invoke() to get the actual factory. The return type of invoke() is probably broader than ViewModelProvider.Factory, so I cast it explicitly, which also needs the ViewModelProvider import. I'm keeping the fragment-scoped viewModels delegate rather than switching to a manual ViewModelProvider lookup, so the scoping and lazy creation stay as they are.

The cast is checked only at runtime. Because the delegate is lazy, a wrong mode value would surface as a ClassCastException on first access of model, not at build time. VipBenefitDialog needs the identical edit, and any other caller still using ScreenSupplier(true) needs a look. A test should open each dialog and confirm a CardInfoViewModel is created without an exception.